WelcomeDialog keeps the main title view of the welcome dialog in a field called txt_sub_title, even though it is bound to R.id.text_title and setTitle writes to it. The name suggests a subtitle that does not exist, and that misleads anyone reading or changing the dialog. The field should be named for what it is, with no change in behaviour.

Right now the dialog looks up R.id.text_title, stores it in txt_sub_title, and setTitle(String videoCount) formats welcome_index_title with the count and writes it there. Nothing in this class treats that view as a subtitle, so the name is just wrong. The cleaner option is to rename the field to txt_title so it matches both the layout id and the setter. Renaming the setter or the layout id instead would touch callers or XML for no gain. It also fits the other small naming cleanups I'm making at the same time, such as the OssService record file, DownloadService's savePath and the storage permission handlers in WelcomeActivity.

The field is private, so only the declaration, the findViewById assignment and setTitle use it. Before I finish, I still want to grep for any other reference in this class. Behaviour stays the same: the same view gets the same formatted text. It should be enough that the build compiles and a manual check shows the title still displays the video count.